The add-things bottom sheet still uses older shared UI pieces while other sheets and screens have moved to the consolidated design-system API. Today it imports a sheet drag handle, a `StringResNone` resource holder and a `disableInteraction` modifier, and it reads theme colours and dimensions as function calls. These no longer match what sibling screens use, so the file falls out of step with the rest of the UI and will break once the old entry points go. The sheet should use the same shared close button, interaction-blocking modifier, string resources and theme accessors as the other migrated sheets, with no visible change in behaviour.

Right now `AddThingsBottomSheetUi` builds a modal sheet. Its drag handle is a `BottomSheetHandle` that calls `onDismiss`, and it wraps the sheet in `Modifier.disableInteraction(showLoader)` so the user cannot touch anything while the loader runs. It also imports `resources.StringResNone`, and it reads `LocalAppColors.current.sheetBackground()`, `AppDimens.horizontalMargin()` and `AppDimens.verticalSpacing()` as functions. Other sheets in the project, such as the account details sheet and the scheduled priority dialog, are moving to one common set: `navigation.BackIconButton` as the drag handle, `app.ui.modifier.blockInteraction`, and theme values read as properties. This file has to follow, or it will stop compiling against the reshaped theme and resource APIs.

This is a rename and accessor migration, not a redesign. I could keep local wrappers that forward to the new names, but the sibling files simply import the new symbols directly, so I do the same. That keeps one way of doing things across sheets. The dismiss wiring stays the same: `BackIconButton` still just calls `onDismiss()`. `blockInteraction` takes the same `showLoader` flag and comes before `systemBarsPadding()` in the chain, as before.

Every call site of the old accessors needs updating. That means the column background, the padding on the inner column, the spacer above the password field inside the `showSsidField` branch, and the trailing spacer below the start section. The conditional spacer matters most. It must stay inside the `if`, so that no stray gap is left when the field is hidden. I also swap `StringResNone` for `StringRes`. I should check that every string lookup in this file resolves under the new holder and that no reference to the old name remains. The `IndeterministicLoader` import stays.

As for tests, a UI test should confirm that tapping the new handle dismisses the sheet. It should also confirm that touches are blocked while `showLoader` is true and go through when it is false. A screenshot or layout check would pin down the spacing, both with the SSID field shown and hidden, so that moving from function-style to property-style dimensions changes no values.